The max-length input filter calls Kotlin string helpers through the unclear aliases `x.H2` and `w_2.y2`. A reader cannot tell what they do without chasing them down. The calls should go through the named Kotlin standard string helpers so the newline-collapsing logic reads plainly. How the filter handles input must not change.

When the filter has room for the whole source (`remaining >= end - start`), it checks whether the destination already ends in two newlines. It reads the character before `dstart` and, if that is "\n", the one before it. It does this with `x.H2(dest, index)`, which returns a nullable `Character`. A null result covers out-of-range indices such as `dstart - 1` or `dstart - 2` going below zero. It then drops the input by returning "" when `w_2.y2(source, "\n")` holds and either there are two trailing newlines or `dest` is empty. Otherwise it returns null, which keeps the source. These calls behave like `StringsKt.getOrNull` and `StringsKt.startsWith` with case sensitivity on by default. I'll use those, passing `false` for ignoreCase so the Java call states it outright. Then the two odd imports give way to a single `StringsKt` import.

Nothing else in the method changes, and the truncation branch stays as it is. A test should cover a few cases. Newline input into an empty field is dropped. A newline after "\n\n" is dropped. A newline after a single "\n" is kept. Non-newline input is kept. A cursor at position 0 or 1 must not throw.